The default SQL section that GenerarConfig writes sets SQL.nameBD and SQL.nameColWins twice each. The second write just replaces the first, so the duplicates add nothing and make the list of keys confusing to read. Each key should be set once, with the generated file staying the same.

In the block that fills the SQL defaults, `config.set("SQL.nameBD", "")` appears right after the password line and again after a comment. `config.set("SQL.nameColWins", "")` appears after nameColDeaths and again after nameColKills. The comment itself says that setting a path again replaces the earlier value. Both writes are the same empty string, so the second call only repeats the first. The file comes out the same, but anyone reading the block to learn the schema keys sees two entries and may think two different settings are meant.

I'll keep the first call for each key and drop the repeat, along with the comment, since it only explains the duplication. Order could matter if the section keeps insertion order. Keeping the first occurrences leaves nameBD after password and nameColWins after nameColDeaths, so the output order probably stays the same too. A test could generate the config and check that every SQL key is there, set to an empty string, in the expected order.